Reading a text file with `Utils.rfc` can corrupt multi-byte characters, such as accented or CJK text, when one lands across a read-buffer boundary. The file's content should come back exactly as written, whatever its length or character set.

Right now `rfc` reads the file in 1024-byte chunks and builds a new String from each chunk before appending it to a StringBuilder. Each chunk is decoded on its own. If a multi-byte character has its first bytes at the end of one read and the rest at the start of the next, both halves decode as broken characters. The chunk size only decides where the damage lands; it doesn't stop it. Fewer reads or a bigger buffer would make it rarer but not remove it.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(). That uses the platform default charset, just as the per-chunk `new String` did, so files without split characters should come back the same. The loop condition, the buffer and the exception handling stay as they are. A test should write a file whose multi-byte character straddles the first 1024 bytes and check that `rfc` returns the exact original text.